The UI tests press buttons and rows by calling performClick directly. That bypasses what a real user tap goes through, so a control that is hidden, disabled or otherwise unreachable can still "work" in a test. Presses in the wizard tests, including the phone check's Next and Back, should behave like a user's tap so the tests catch such cases.

Right now PhoneCheckTest presses btnNext after entering the SMS code and btnBack on the phone verification step by calling performClick. The same pattern runs through the other wizard and support tests. performClick fires the listener no matter whether the view is shown, enabled or laid out, so a test can pass for a button no real user could press. I want one shared helper in the start test package, next to settle, and every test should call it. That keeps the rule in one place, and I don't have to repeat visibility or enabled checks before each click.

So each test file imports start.tap and swaps performClick for tap. The helper itself lives in the shared test support code, and I still need to decide exactly what it checks and how it delivers the press. The phone test already asserts that btnNext is enabled before pressing it, and that assertion stays. The tests should keep passing unchanged. A press on a view that isn't shown or isn't enabled should fail the test instead of quietly running its listener.